MultiplexLambda is hard to read in places. In case 6, which decides which navigation graph gets start arguments, the graph is compared against a bare integer literal, 2131755009. A reader cannot tell which graph that is, and the check silently stops matching if resource ids shift. The constructor parameters and a few locals also have vague or misleading names. The goal is code that says what it means, with behaviour left unchanged: only the browser graph still gets a WebPageFragmentArgs bundle built from the home URI.

Case 6 takes a Number as its argument, casts target to MainScreen and builds a WebPageFragmentArgs bundle from uriUtils.homeUri only when the value equals 2131755009. Every other value yields null. The local is called itemId and the comment talks about a "menu id". Since the bundle is WebPageFragmentArgs, the value is more likely a navigation graph id, probably the browser nested graph.

The fix is to compare against R.navigation.browser_nested_navigation, which means importing no.pririno.newsapp.R. I'll rename itemId to graphId and reword the comment so it speaks of graphs, not menus. A named resource reference is better than keeping the literal with a comment beside it: the literal is an aapt-assigned id that can change between builds, while the R reference always tracks the real resource.

I still need to confirm that 2131755009 really is browser_nested_navigation in the current R. If it is something else, this becomes a behaviour change rather than a rename. While I'm in the file I'll make other renames that change no behaviour:
- the constructor's n and obj become kind and target, matching the fields;
- the DisposableEffectScope locals in cases 12 and 21 become scope rather than state, since neither case reads them.

A test should pin down that case 6 returns a bundle for the browser graph id, carrying the home URI string and a true flag. Any other id must still return null.